Column alignment in the quote grid, and field typing elsewhere in the app, relies on bare integers: getFieldType results are compared against 1 and 3, and the feed classes return 1, 2 or 3. Nobody reading the grid code can tell that 1 means a numeric field (right-aligned) and 3 means an image or indicator field (centred). The aim is for every producer and consumer of field types to use the named type values that the feed interface defines, with alignment behaviour unchanged.

In the grid class, the same three-way branch appears in four places: the initial column setup, adding a new column, and two places that rebuild columns from a title string. Each one calls myApplet.ExchangeFields.getFieldType and maps 1 to RIGHT, 3 to CENTER and anything else to LEFT. The numbers come from getFieldType in VendorFeeds and TradingFeeds, which return 1 for price and quantity fields, 3 for IndicatorColumn (and exchangeColumn in TradingFeeds) and 2 by default. Nothing ties those literals together, so changing one side silently breaks the other.

I'm using the NUMBER, STRING and IMAGE constants of ExchangeFeedsInterface, which both feed classes extend. In the grid I use them qualified, which needs an import of com.belmebex.mp2kmobile.ExchangeFeedsInterface. I'm not adding a separate helper for alignment, because that would be a larger refactor than a naming cleanup needs. For this to change nothing, NUMBER must be 1, STRING 2 and IMAGE 3. I need to check that against the interface before I rely on it. The feed classes return the same constants, so the two sides agree by name from now on.

The other consumers need the same update. In MPApplet, setCellAlignment currently uses getFieldIndexType() == 1 ? 1 : 0. I'm writing that as a NUMBER comparison that yields Table.RIGHT or Table.LEFT. This is only equivalent if Table.RIGHT is 1 and Table.LEFT is 0, which I still have to confirm. The expression evaluator's getFieldType(symbol) == 1 test also moves to NUMBER. A test should pin down that representative fields map as before: bid price and LTP to RIGHT, the indicator column to CENTER, and an unknown name to LEFT.